In ShrinkOutAction.init the maximum scaling factor sits in a local variable with the opaque name `f`, which is then passed twice to `adjustScaling`. Readers have to work out what it means. It should carry a descriptive name, with behaviour left exactly as it is.

Right now `init` computes `f` from a ternary on `screenWidth < screenHeight`. Both branches give 3, so the value does not depend on orientation. `f` is then passed as the last two arguments to `action.adjustScaling`, after the 0.0f and 0.85f values. The comment already says the start scaling is 0.85 and the maximum is 3 in both orientations. So `f` is the maximum scale, and calling it `scale` lets the call read the way the comment describes it. WiggleAction has the same block with the same `f`, so I rename it there too to keep the two classes matching.

This is only a rename. I am leaving the redundant ternary and the repeated `action.init` call alone, because collapsing them could change behaviour in ways that need a separate check. Nothing outside the method uses this local, so no other code needs updating. The values passed to `adjustScaling` (0.85 start, 3 maximum, for both portrait and landscape) stay unchanged.